On the circuit wizard's Route Review/Edit map, a two-way OCHNC shows none of the links it could actually take. The wizard builds its route preferences without a destination, and the router only sets that on its own copy. The map should show the links the circuit may really use, so a user can pick one.

Today `isLinkAcceptable` in `CircuitDesignMap` takes the container's `RoutePrefs` as they are and asks `link.isUsable(prefs, null)`. For a two-way OCHNC the wizard makes those preferences with no destination. The router sets the destination on its own copy, so the map judges links against preferences the router never routes with. As a result the map's link set for such a circuit apparently comes out wrong or empty. The fix is to judge each link the way the router will. When there are preferences and `getCktDstNodeModel(1)` is not null, I copy the prefs with the `RoutePrefs` copy constructor, and I set the destination to the net element that `Network.instance().findNetElem` returns for that node's id. I use a copy rather than setting the destination on the container's object, because the wizard's prefs must stay without a destination for the router.

With no prefs, or no destination node, the behaviour stays as before. A test should build a two-way OCHNC's prefs the way the wizard does. It should then check that the map shows at least one link, and that every shown link joins exactly the source and destination nodes.